The personal details screen under Edit profile treats every entry as a plain text box. Title and gender are typed by hand, so any spelling can be saved, and the names do not behave like the name fields elsewhere in the app. A birthdate that does not read as yyyy-mm-dd is quietly dropped when saving. The screen also keeps its own copy of the saving state instead of the profile edit model's. Title should be picked from Mr, Ms, Mrs or Dr. Gender should be picked from female or male. The names should use the usual name fields. The birthdate should go through the date field, and saving should follow the same path as the other profile edits.

Today `personalDetails` draws five generic `field` rows bound to `MutableStateCell` strings on `PersonalDetailsForm`. `save()` trims them and parses the birthdate with `LocalDate.parse`, turning a parse failure into null. It then builds a `PersonalDetailsUpdate` and launches `SaveTask(model, update, null, 5)` on the root `CoroutineScope`. Afterwards it copies `isSaved` and the error out of `ProfileEditState` into a separate `PersonalDetailsUiState`. So there are two states for one edit. There is no constraint on title or gender values, and a mistyped date clears the birthdate without any message.

I want the screen to read and write `ProfileEditModel` directly. `PersonalDetailsUiState` goes away. The screen collects `form.model.state` as `ProfileEditState`, takes `enabled` from `!state.isLoading`, shows `state.error`'s message, and keys `SavedEffect` on `isSaved`. The loaded profile lives in `state.details`. Title and gender become `SharedProtoUiUtils.titleField` and `genderField` over option sets. Picking one goes through a small `edit` helper that copies `details`. That helper does nothing until a profile has loaded, which is fine because the pickers have nothing to show before then. First and last name move to `NameFormFields`. `LoadEffect` takes the `NameFormState` and fills it with `setTextAndPlaceCursorAtEnd`. `save(names)` writes the trimmed names into `details` just before saving.

For the birthdate I keep the typed text box but back it with a `DateFieldState` over a `ValueCell` of `DateSelection`. When the text parses as a date, `onBirthdateEdited` selects it through `DispatchFunction 1` (`onDateSelected`). When the text is empty, it clears the selection's date through `DateSelection.copy`. The save then runs `ActionRunner` 17 with a `Resolver` that maps the `DateSelection` to its date (wrapped in `Rect`, a name whose meaning is unclear). That reuses the path the date field already has instead of hand-building an update. For this to compile, `DateSelection` has to implement `Key` and `ValueCell` has to implement `MutableState`, so those classes change alongside this one.

Edge cases. Text that neither parses nor is empty now leaves the previous selection in place rather than nulling it. I should check that this is what users expect, since nothing tells them the typed text was ignored. An empty first name sets `showErrors`, which both shows `first_name_required` and is passed to `renderFormFields`. The `DateFieldState`'s change callback resets `showErrors`, and I hand that same callback to the name fields as `onNamesEdited`, so typing a name clears the error. Guarding against a double save is now up to `enabled` following `isLoading`. The old explicit `isSaving` check is gone, so I should confirm that `ActionRunner` 17 sets loading before the button can be tapped again. The gender labels come from `gender_female` and `gender_male` and map to the values "female" and "male". The title options use their own text as the value.

The instrumented test in `ProfileJobsTest` has to follow the new layout. The first `EditText` is now the first name, so the fill check reads index 0. The birthdate box is index 2, after the two name fields. Title and gender are chosen by tapping: "Mr" then "Dr" to open and pick the title, and "Male" then "Female" for the gender, on the assumption that the picker shows its current option as the tap target to open it.

The test should pin that after saving, the header reads "Dr Arun Menon" and the stored profile has birthdate "1990-05-01" and gender "female". Together these show that the pickers, the names and the date selection all reach `SaveTask` 5.